Registration and SMS-code sending in the app no longer match what the backend expects. Today registration sends a username, password, confirm password, phone number, email, user name, phone code and a promo-style code. Sending an SMS code passes a phone number, a captcha and a "type". The registration flow now needs the phone, SMS code, captcha, real name, ID number, password, confirm password and a device id. The SMS request needs the device id in place of the type. Please update the registration presenter so users can register and receive codes against the current API.

Right now RegisterPresenter.register takes username, password, comfirmPassword, phoneNumber, email, userName, phonecode and mProCode and forwards them in that order to apiService.register. sendSmsCode forwards phoneNum, kaptcha and type to apiService.sendSmsCode. The backend contract has changed. Registration is now keyed on phone, smsCode, captcha, userName, idNumber, password, confirmPassword and deviceId, and the SMS call wants a deviceId instead of a type. Email and the promo code drop out entirely.

I'm changing the presenter signatures to the new parameter lists and passing them straight through in the same order. The rest of each chain stays as it is: showLoading, the scheduler transform, the map, and addSubscribe. Eight String parameters are easy to mix up, so the order has to match the apiService.register declaration exactly. The compiler won't catch a swapped password and idNumber. For the same reason I'm fixing the misspelt comfirmPassword to confirmPassword. In loadCaptcha, mKey becomes key so it isn't mistaken for a field. That is purely a rename and the behaviour doesn't change.

Other places have to change with this. The apiService interface methods and their request field names need updating. The register activity or fragment needs to collect an ID number and supply a device id, and it must stop gathering email and the promo code. Where the device id comes from still needs a look. A test should mock apiService and confirm that each argument lands in its matching position for both register and sendSmsCode.